The attendee directory tests carry their own private HTTP helper, a method that does a plain GET, or a POST when a body is given, against the test backend. Other tests that talk to the same backend need the same thing. The helper should live in one shared place next to the backend test utility, so tests don't each keep a copy that can drift apart.

Right now AttendeesJobTest ends with a private static post(url, body). It opens an HttpURLConnection and, when body is non-null, turns on output and writes the body as UTF-8. It then reads the whole response as a UTF-8 string. With a null body it is simply a GET. It declares throws Exception and pulls in InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets just for this. Nothing about it is specific to attendees. It is a way to poke the test backend, so it belongs on the Backend helper in testutil. Any test that already uses the backend can then static-import it the way this class imports the Ui helpers.

I'm moving it as a public static method on Backend with the same name and signature, so call sites stay unchanged. I'm narrowing the throws to IOException, since that is all the body can raise. Callers in this class are test methods, which can probably still throw Exception, so that should not break them. The null-body-means-GET behaviour has to survive, and Backend's doc comment should spell that out. This class then imports Backend.post statically and drops the now-unused java.io, java.net and charset imports. Other tests that may hold their own copies still need a look. The existing attendee tests passing unchanged is the check that the move kept behaviour.